The text watcher attached to the building field in the booking screen's view binding has a numbered name, BookingTextWatcher2, that says nothing about its job. Readers have to open the class to learn it handles building edits. The watcher should carry a name that states its purpose, with no change in behaviour.

Today the binding looks up the building TextView and stores it in buildingTextView. It then creates a BookingTextWatcher2 around the target fragment, keeps it in a local, and registers it with addTextChangedListener. The comment next to it already calls it the building watcher, so only the class name lags behind. The class is final, implements TextWatcher, keeps a reference to the BookingFragment, and has a single constructor that takes the fragment. I'm renaming it to BookingBuildingTextWatcher. A rename is enough here; I don't want to fold it into an anonymous class or merge it with other watchers, because that would change structure in generated-style binding code for no gain.

Alongside the class declaration and constructor in its own file, I need to update the reference in this binding. Any other uses of the old name still need a search. Behaviour stays the same. A test should confirm that typing in the building field still reaches the fragment through the renamed watcher, and that the project compiles with no lingering reference to BookingTextWatcher2.